The factory methods that build outgoing device commands pass raw byte literals as the command code, so a reader can't tell which operation each byte means without a protocol reference. The set-time factory also names its date argument confusingly. Command construction should read self-explanatorily, with every message built exactly as it is today.

Right now createVerifyCommand, createSetTimeCommand, createReadLatestRecordCommand and createSyncAllCommand each hand the UAMessage constructor a cast byte literal: 0x01, 0x02, 0x04 and 0x05. The parameters are verify's four fixed bytes, an empty array for the two read commands, and the converted date for set-time. The meaning of each code exists only in my head or in protocol notes. I want named codes (VERIFY, SET_TIME, LATEST_RECORD, ALL_RECORDS) under a CommandCode holder, passed straight into the constructor. I also want to rename the set-time parameter from data to date.

The named values must equal the old literals exactly and be typed so the existing constructor still accepts them. Otherwise the bytes on the wire change, and that is the real risk here. I'm using plain byte constants instead of an enum because an enum would mean reworking the constructor and whatever reads the code back. The receiver is being cleaned up the same way, swapping its literal 2 for BluetoothState.MESSAGE_READ. Other places that build UAMessage from raw bytes probably still need a look. A test should serialize each factory's output and compare it byte for byte with the output from before the change.